The shared string callback and the presenters built on it read HTTP responses through unclear single-letter accessors (a(), b() and h()). This makes it hard to tell which call returns the body, the status code or the message. I want every response read to use the named body, code and message accessors, with the same status, JSON and login-expiry checks as today.

Today GzStringCallback's onSuccess decides whether a response is usable from a() and b(). Judging by how they are used, a() is the body and b() is the status code. The method sends a null response or an empty body to onError, and it does the same for any code other than 200 or a body that GzCharTool.checkJsonAvailable rejects. Otherwise it logs the body and parses it into BaseRespose. If status or errorCode is 40108, it asks the top BaseActivityWrapper to show the logout dialog. onError logs b() as "error.code" and a() as "body". The trouble is only in the names: nothing in the call sites says what a(), b() or h() return, and reading a() for a message, or b() for the body, would go unnoticed.

I will switch to body(), code() and message(), mapping a() to body(), b() to code() and h() to message(). This keeps every condition the same, including the 200 comparison and the 40108 check. I prefer this to a local wrapper or helper around the old accessors, because the named methods already describe themselves. The subclasses change with the base class: MomentDetailPresenter, UserMomentsIndexPresenter, MyOverlordCardListPresenter, FmCurClubPresenter and UserAppraiseActivity all parse or log response.body(). FmCurClubPresenter uses message() for its fallback text. Other callers probably still use the old accessors and need a search. A test should pin down four routes: an empty body, a non-200 code and invalid JSON each reach onError, and a 40108 payload reaches the logout-dialog path.